The loader that handles following a coach, stopping a follow and switching the active coach no longer matches the current shapes of the server response, the stored user and the application's session handling. It still calls accessors those classes appear to have renamed or moved, so it probably no longer builds. I want it brought in line with the current APIs, with the same behaviour in every action. That covers error propagation, saving the request associations, choosing the active followed coach and season, and gating sync on an existing session. Follow and unfollow flows should work again.

Every action in this loader follows the same pattern. It calls the web service, throws if the response is null, rethrows the response's exception, then casts the response's data into a typed object. After that it updates the user held by the application and persists it. The calls it makes are getError and getData on the response. On the user it calls setRequestsAssoc, saveUser, getRequestsStore, setActiveRequest, getUserInfos, getSession and isSessionEmpty. The supporting classes now probably expose these under different names: getException and getPayload on the response, and setAssocToUserRequest, saveToPreferences, getAssocToUserRequest, setFollowedUser and getFollowedUsersInfo on the user. Session state now lives on the application itself, through hasSession and getSessionUserId. Because of that the loader is stale and likely doesn't compile.

I'm treating this strictly as a mechanical migration, with each old call mapped to its current counterpart in the same place. I could also collapse the long BaseApplication cast chains into a local variable, or pull the repeated null-response and exception checks into a helper. That would be tidier, but it widens the change and makes it harder to confirm behaviour is untouched. So I'm leaving the structure as it is.

The session checks need the most care. The old condition was the negation of the user's isSessionEmpty, and I'm replacing it with the application's hasSession without a negation. I still need to check that hasSession really means "a session exists", so the sync after following a coach runs under exactly the same conditions. The old getSession string is passed as the session argument to GetCoachDataFromServerToFollower and the other syncs, and getSessionUserId replaces it. The name suggests a user id rather than a token, so I should confirm it returns the value the service expects in that position. If it doesn't, every sync would silently fail server-side while the client appears to succeed.

Other quirks I'm deliberately keeping as they are. The stop-follow action calls the store getter once and throws the result away. It also calls the associations setter twice in a row. The follow action saves the associations before the sync and again after it. The local seasonRowId shadows the field. Those stay as they are; changing them isn't part of this task. I also rely on getAssocToUserRequest returning the same live object as the old store getter. removeAssocToUser mutates it in place, but the code then replaces the associations with the fetched payload before reading the list back, so a copy would not change what is read afterwards.

Nothing else should need to change. The loader is the consumer here, and the target names already belong to the response, user and application classes. The service names and argument lists to callService stay untouched. So do the database deletion on unfollow and the attachActivity call at the end of the active-coach switch.

A test should pin down a few things for each of the three actions. A response carrying an exception becomes the loader's result. The payload is stored as the user's request associations and persisted. The active followed coach and season are chosen as before: a positive caller seasonRowId wins, otherwise the coach's default season is used, and the active request is cleared when no active requests remain. In the follow action, the coach-data sync should run only when a session exists and should receive the session value. For stop-follow, it should check that the removed entry is gone from the persisted state, and that the first remaining request becomes active when the followed id matched the user's own id.